When dependency checks return only the codes 411 or 412, the dashboard dependency handler currently reports no problem and throws no exception. These codes should be reported like the other listed ones, so real dependency failures are not silently ignored.

The handler ranks error codes by their position in exceptionPriority and keeps a bestIndex that starts at the slot holding -1. Per the comment, only a code ranked earlier than -1 can lower it, and a final result of -1 means no exception. Right now -1 sits at index 7, ahead of 411 and 412. A row carrying either code can never beat the starting index, so those failures are dropped. The fix is to move -1 to the end of the list, after 412, and set the starting bestIndex to 9, its new position.

I am keeping the -1 sentinel rather than reworking the selection, because the rest of the method relies on it. The start value is a hard-coded literal, so it must match the new position of -1. Codes not in the list should still leave the result at -1. I also need to check how the codes are mapped to exceptions further down, and whether 411 and 412 already produce a sensible ModuleException and errorCode. Tests should cover: no rows gives no exception; a row with only 411, or only 412, now throws; 409 together with 412 picks 409; an unlisted code alone throws nothing.